The reader's scene modes are handled through bare integers in the reading-settings menu and elsewhere: 69633 means daytime and 69634 means night. Readers cannot tell what these numbers mean without the comments, and a typo would quietly show the wrong theme. I'd like daytime and night to be referred to by name wherever the reader checks, defaults or saves the scene mode. The stored values and visible behaviour must stay exactly as they are, so existing users keep their saved theme.

The settings menu deals with the scene mode in three places, each using raw numbers. `updateMenuViewSkineTheme` treats `skinTheme == 69634` as night. The menu setup reads the stored mode with `getSceneMode(69633)` and checks the daytime, sheepskin, green or night radio. The `onCheckedChanged` listener falls back to 69633, maps each radio back to a code, and compares the result with the stored mode, again read with a 69633 default. The same two numbers turn up in the other settings menu, both `ChapterShareView` classes and `BookEndPageView`, often beside comments whose only job is to explain the number. Nothing is broken at the moment. The risk is that the day and night meanings live only in those comments.

I want to use the reader config class, `ReadConfig`, as the one home for these codes, with `MODE_DAY` and `MODE_NIGHT` in place of 69633 and 69634. They probably have to be static final ints holding exactly those values. The share views and the end page use them as `switch` case labels, so they must be compile-time constants. The values are also persisted through `TangYuanSharedPrefUtils`, and any drift would lose a user's saved theme on upgrade. Each file that uses them needs an import of `com.lordalio.module.reader.config.ReadConfig`.

I keep the scope to day and night for now. Those are the modes the code treats specially: night gets its own text colours and icon sets, and day is the default everywhere. The other codes (69635, 69636, and 69637 and 69638 in the other menu) stay as literals. Naming them belongs to a separate, wider cleanup. Behaviour has to stay identical in every branch. An unknown stored value still checks no radio but is still passed to the repaint. An unmatched checked id still falls back to daytime. The repaint still happens before the choice is saved and the listener is told. Some nearby comments still quote the raw numbers, for example "69634 为夜间模式". That is harmless, but they could be tidied later. Other files also change and need a look for any remaining 69633/69634 literals.

A test should fix `ReadConfig.MODE_DAY == 69633` and `ReadConfig.MODE_NIGHT == 69634`, so that stored preferences keep meaning the same thing. Beyond that, it should cover the menu's round trip. Each radio selection should save the expected code, each stored code should check the matching radio, and an unrecognised stored value should leave all radios unchecked.